The icon path builder type is named `iT`. That name tells a reader nothing. It shows up in public signatures of the Utils helpers (`newPathAt`, `createMoveTo`, `addTwoPointsAndClose`, `pathLine`, `linesAndClose`) and across the icon-drawing code, in both Java and Kotlin. Anyone writing or reviewing an icon outline has to guess what it is. The type should carry a descriptive name everywhere it is declared, imported and used. Path behaviour must stay exactly the same.

Today the Utils helpers hand out and take a builder typed `iT`. `newPathAt` constructs `new iT(1)` and calls `k(x, y)`. `createMoveTo` forwards to it. `addTwoPointsAndClose` calls `i` twice and then `d`. `pathLine` calls `lineTo` twice and then `close`, and `linesAndClose` forwards to `pathLine`. None of that logic needs to change. The only problem is that the type name is opaque, and it leaks into every caller's local variable and into the static `moveThenStep` calls. I am renaming the type itself to `IconPathBuilder` rather than adding an alias or a wrapper subclass. Java has no type aliases, and a wrapper would only add a second name for the same thing. I am leaving the method names alone. Short ones like `k`, `i` and `d` probably sit alongside descriptive ones like `moveTo`, so renaming them is a separate job.

Because this is a pure rename, it has to be complete. That means every `iT` declaration and every `new iT(1)` construction, plus the static `iT.moveThenStep` calls. It also covers the `app.core.iT` import in `PrinterActionContent2` and the Kotlin `iT(1)` calls in `MiscUtils`. Other files probably reference it too, so I will search the whole project before relying on the compiler. There is no runtime behaviour to test. The compiler will catch any missed reference. A check that the rendered icons, such as `Filled.PrivacyTip` or `Filled.SelectAll`, still produce identical path node lists would confirm nothing moved.